The injection factory for PreviewOcrPreferences implements an interface with cryptic names (cvq, cvu, b, c, oe, of). That makes it hard to read and keep consistent with the other factories. It should be expressed against the toothpick Factory and Scope API with descriptive method names, and keep its current behavior.

Today PreviewOcrPreferencesFactory implements cvq. Its b returns the given cvu scope unchanged. Its c returns an untyped Object by calling createPreviewOcrPreferences, which builds PreviewOcrPreferences from the Context that q yields. Both oe and of return false. These methods match toothpick's Factory contract one for one: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. cvu matches Scope, and q matches getInstance. The sibling factories and providers are moving to toothpick.Factory and Scope in the same way, so this one should follow.

I implement Factory<PreviewOcrPreferences> so createInstance returns PreviewOcrPreferences instead of Object. Behavior stays as it is: the scope is returned as-is, and both annotation flags stay false, so there is no scoping or singleton caching. Callers that use the old names b, c, oe, of, or the cvq/cvu types, probably need a look. A test should check that createInstance returns a PreviewOcrPreferences built from the scope's Context, and that both flags are false.